When a dialog fragment hosts an MVVM dialog, the content's views never get their view models. The fragment sets the dialog's content before the dialog is created, and the dialog only starts binding view models once it is created. For example, an account detail sheet opened by a route never hands the card id to its own view model. Views in that content should get their view models as they are added, however the content is set.

Today `MVVMDialog` builds its `mvvmLifecycle` in `onCreate`. That `MVVMLifecycle`, wired through a `LocalViewModelLifecycle` to `initViewModel`, is what gives views their view models as they are added. A dialog fragment calls `setContentView` on the dialog before the dialog's `onCreate` runs, so at that point there is no lifecycle yet. The views are added unnoticed and never bound. Moving the creation into the constructor is tempting, but it probably runs too early for what `MVVMLifecycle` needs from the dialog. Instead I'll make the lifecycle lazily in one guarded helper that checks `::mvvmLifecycle.isInitialized`. I'll call it from all three `setContentView` overloads before delegating to super, and keep the call in `onCreate` for dialogs whose content is set later. The guard stops a second instance from being made when both paths run, which is the normal fragment case. The import for `View` is needed for the overloads.

The fragment route is what a test should pin down. When an account detail sheet opens through its route, the sticky event should reach the sheet's own view model. That means exactly one detail action carrying the card id, recorded before any props are pushed, and then the name binding should still update.